Several tests that tap a button on an order-history row and check the intent it starts all repeat the same three steps. The steps are: open the signed-in order list, click the view in the given row, and wait for the next started intent. Each copy can drift from the others. The tests should share one way of doing this, so they stay short and consistent.

In the adapter tests, callOpensDialerWithCountryCode and mapOfAVerifiedOrderNavigatesInGoogleMaps each repeat the same sequence. They get the order_list RecyclerView from MainFragmentTest.signedInList(), call Host.row to find a row and click a view in it, then wait on Host.nextStarted(1000). MainActivityTest.detailOfRow does the same with R.id.viewDetail and a position passed in. The only things that vary are the row position and the view id, which makes this a clear case for one shared helper.

I'll put a static tapRow(position, viewId) in MainFragmentTest, next to signedInList, because that class already owns the signed-in list setup. It will return the started Intent. I keep the 1000 timeout the same, so waiting behaves as before. Each test keeps its own assertions on action, scheme, package and data, so what the tests check does not change. MainFragmentTest needs an import for Intent. After the switch, the RecyclerView import in the adapter test may no longer be used and should be checked. The tests should still pass without any change to their assertions.